The history list misbehaves in three ways. When the list holds its filter field, the row that has no start date, the sort by start date fails. A pager row gets no view holder at all. And when the server refuses to delete an absence (a vacation or an illness), the row still disappears, so the user believes it is gone when it is not. The list should always build. The filter row should sit at the top. A failed absence deletion should bring the row back and show the general error message.

Today the adapter sorts mDataset with a comparator that calls getFrom().after and before on both items. The comment itself says every item must have a non-null getFrom. The filter field item has none, so the sort probably throws a null pointer exception as soon as that item is in the list. I'll handle the null case before the date comparison. A null start date sorts before any dated item, and two nulls count as equal. That puts the filter row first without changing the order of dated items. I prefer this to keeping the filter row out of mDataset, because the adapter already treats everything as a ListItem, and a comparator guard is the smallest fix. The view holder switch has no case for PAGER and falls through to return null. RecyclerView does not accept a null holder. I'll return an anonymous HistoryItemView whose init does nothing, since that row has no data to bind.

In the delete path, only Vacation and Illness go to the server through deleteAbsense, and its onError is empty. The row is already gone locally, so a refused delete leaves the screen out of step with the server. On error I'll pass the item to addUndoItems as a singleton list, which re-adds it and sorts it back into place. Then I'll show a Toast with R.string.general_error. The loop variable is effectively final, so the listener can capture it. Other item types except daily messages are still only removed from the list.

Tests should check three things. A list with a null-dated item sorts without an exception and puts that item first. The PAGER view type yields a non-null holder. A failing deleteAbsense restores exactly that item and shows the error toast. A successful delete should still leave the row removed.